The adapter's override parameters carry a bare `i` where the meaning is a position in one method and a view type in the other. That makes the binding and view-creation code harder to read. I want descriptive names that say which is which, in line with the cleanup across the other adapters and helpers, with no change in behaviour.

In SubjectAdapter, `bindItemHolder(holder, i)` indexes `subjectList[i]`, so that `i` is an adapter position. `createItemHolder(group, i)` takes the same name for what is really a view type, and it ignores it, always inflating `subject_item_layout`. Using one opaque name for two different meanings invites misreading. Someone could easily treat the view type as a list index. I'm renaming them `position` and `viewType` to match the RecyclerView vocabulary and the same rename in MajorAdapter.

This is a pure rename. Kotlin overrides can rename parameters, but if any caller passes these arguments by name through the SubjectAdapter type, it would probably be affected, so those call sites still need a look. Nothing else in the method bodies changes. `setSubjects` still keeps the caller's list without copying it. No new test is needed beyond confirming that the subject list still binds each item at its position and that item views inflate as before.